The circle picker view is hard to read because several local variables and parameters have names that don't say what they hold. The measured side length is called `map`. The per-item slot width is `width2`, half the view width is `w_2`, and the angle in radians is `a`. View ids are passed around as `tag` even though they come from `getId()` and are used with `findViewById`. I'd like these renamed to describe their contents, with the explanatory comments updated to match. Layout, measuring, selection and pick callbacks must behave exactly as they do now.

The view measures itself as a square by taking the smaller of the width and height spec sizes and passing that value to the superclass in both dimensions. `fill` lays items out on a circle. When the circumference, `mRadius * Math.PI * 2`, is smaller than `mImageSize * arr.size()`, it works out how wide each item's slot can be. It then pushes the radius outward by half the overshoot and shrinks the image size before scaling it by 0.8. Each item's position comes from converting `offset + i * angle` from degrees to radians, taking its cosine and sine times the radius, and offsetting by half the view width through the margins. On click, the clicked view's id picks the element to highlight and is passed to the listener through `mElements.get(...)`.

None of this is broken. The problem is that the names hide it. `map` reads like a collection, not a side length. `width2` could mean twice a width or a second width, when it is really the arc length each item gets. `w_2` is a terse spelling of half the width. `a` gives no hint that it has already been converted to radians. Worst of all, `tag` suggests `View.getTag()`, but the value comes from `view.getId()` and is fed to `findViewById`. Someone reading `highlightElement(tag)` could reasonably go looking for a `setTag` call that doesn't exist.

I'll rename them to `size`, `slotWidth`, `halfWidth`, `radians` and `id`. The parameters of `highlightOwnElement` and `highlightElement` become `id` as well, so the same concept has one name along the whole click path. A larger restructuring, such as extracting a helper for the shrink step or for the position math, would also make the intent clearer. But it would change the structure in a way a reviewer has to check for behavioural drift. Pure renames keep every expression identical, so the arithmetic, including the `(int)` casts, the `/ 4.0` and the `*= 0.8`, stays the same.

Comments have to move with the names, or they become misleading in a new way. The worked example in the shrink block mentions the slot width by its old name, and the margin comment describes the item's centre in terms of half the width. Both need the new names. Their numbers (width 800, 10 items, radius 283.17, image 175 then 140; and left 350, top 650 for x 0, y 300, size 100) stay untouched because the computation doesn't change. I also need to check that `id`, `size`, `radians` and `halfWidth` don't shadow a field or clash with another local in the same scope. The highlight methods are long, and it's worth scanning them for an existing `id`. Every use of `tag` inside those methods must be renamed, including both assignments to `mCurrentSelectedElement` in `highlightElement`.

The renamed variables are all locals or private-method parameters, so no callers outside these methods should be affected. No other file should need to change, though a quick search for the old identifiers in comments elsewhere wouldn't hurt.

A test should pin down that behaviour is unchanged. The clearest checks follow the worked examples in the comments. With a view width of 800 and an item at x 0, y 300, size 100, the item's margins should come out as left 350 and top 650. With width 800, resizing off and 10 items, the shrink step should end with an image size of 140. A click test should confirm that tapping an item selects that view, sets it as the current selection, and calls the listener with the element for that view's id. Measuring a non-square spec should still produce a square of the smaller dimension.